The simple popup dialog class that `ActionClickListener` uses for brief notices, such as the time-wallpaper reset hint and the dismiss-after-feedback action, is being renamed across the project. This listener still refers to `MessageDialog`, so it no longer lines up with the dialog's new name. It needs to follow the rename so the project keeps building and dialogs still show and close as before.

In `ActionClickListener`, two handlers depend on the dialog class by name. One performs click feedback through `StringFormatter.performClickFeedback` and then casts `target` to `MessageDialog` to call `dismiss()`. The other, `onReset`, builds a new `MessageDialog` and calls `showMessage` with the `time_wallpaper_reset_hint` string, read from the context of the `ContextBinding` root. Once the class is renamed to `TipDialog` elsewhere, both references break. I only swap the type name in the cast and in the constructor call. The feedback call, the string resource and the context lookup stay exactly as they are.

I don't add a typealias or keep the old name alive. A rename that leaves both names around tends to leave stale callers behind. I still need to search the rest of the project for remaining `MessageDialog` uses, including imports, layouts and other listeners. The cast fails at runtime if the object passed as `target` for that action isn't a `TipDialog`, so whoever creates this listener for dialogs must pass the renamed type. A test should check that the reset action shows the hint and that the dismiss action closes the dialog without a cast failure.